DateUtils checks the result of its default pickup-time calculation through an unclear helper, b_2.o, imported from a Firebase Crashlytics internal log package. That code is not ours and has nothing to do with date logic. It should use the standard Kotlin null-check runtime instead, as the rest of the app helpers are being moved to.

The method takes the current time, adds two hours, and sets the minute and second to zero. So 14:37 gives 16:00, and 22:15 rolls over to 00:00 the next day. It then passes the result to b_2.o with the label "withSecond(...)" before returning it. The call and the label have the same shape as Kotlin's Intrinsics.checkNotNullExpressionValue, so I am replacing it with that. I am not dropping the check, because the same one-for-one swap is going into LocalizedStrings, HiltBaseApplication, KeyTabAdapter and the region coroutine. Keeping the check keeps the failure behaviour the same if the value were ever null.

The date arithmetic stays as it is. This includes the rollover past midnight and the fact that nanoseconds are not cleared. Only the import and the one check call change. Other files that still import b_2 need the same change. A test should pin down that the returned time has minute and second equal to zero and is on the hour two hours ahead, including the next-day case.